The provider fields for the shared `k_2<AppState>` store have a different name in each injection factory. Here it is `profileStoreProvider`, elsewhere `apiProvider`, `sessionProvider` or `recordsProvider`, and one factory uses `profileStoreProvider` for a scheduler. The names mislead readers. The store provider should have one consistent, accurate name everywhere.

ChannelAccessHandlerFactory holds a `Provider<m.u.a.k_2<AppState>>` called `profileStoreProvider`. It also holds a `DataManager` provider, and `get()` passes both into a new ChannelAccessHandler. The dependency is the app-wide state store, not a profile store. Other factories name the same store dependency `apiProvider`, `sessionProvider` or `recordsProvider`. MoreViewModel_Factory even uses `profileStoreProvider` for a `SchedulerProvider`. So the name says nothing reliable about the type. I'm renaming the store provider to `storeProvider` in this factory and in the sibling factories, and renaming MoreViewModel_Factory's scheduler field to `schedulersProvider` so it matches RecordingListManagerFactory.

This is a pure rename. Types, constructor parameter order and the arguments passed to ChannelAccessHandler stay the same, so wiring is unaffected. The fields are public, so I still need to find any code that reads `profileStoreProvider` directly. A test only needs to confirm that the factories still compile and that `get()` still builds ChannelAccessHandler from the store and the repository.